The response-header dump from `getResponseHeader` can come out wrong: its loop bound mixes the header map's size with positional lookups. It should list every header value on its own line, repeated names included, and stop cleanly without emitting empty entries.

Right now `getResponseHeader` reads `connection.getHeaderFields()` only to take its size. It then loops while `i < size || connection.getHeaderField(i) != null`. The map groups a repeated name into one entry, so the size says nothing reliable about how many positions exist. The `||` keeps the loop running for any index below that size, even when `getHeaderField(i)` is already null. In that case the builder gets lines built from null key and value. When positions outnumber map entries, the null check is what actually ends the loop, so the size term adds nothing useful. I'll drop the map lookup and let the positional check alone bound the loop. That matches how entries are really fetched, one line per value.

Edge cases: repeated names such as several Set-Cookie headers should each produce a line. The loop must stop at the first null position. Position 0 probably has a null key for the status line, and that handling stays as it is. `Map` and `List` imports may become unused and need a look. A test should pin a repeated header yielding one line per value and no trailing null lines.